The onboarding fragment's view setup looks up its required children (the continue button, the privacy-policy guideline, the privacy-policy and terms-of-use labels, and the banner pager) through an unclear helper, u_2.E, from the j9 package. Each result then needs a hand-written cast. This makes the screen hard to read and ties it to an opaque dependency. The fragment should find its views with the standard Android view lookup and no longer depend on that helper, while the missing-view reporting behaves as before.

Right now onCreateView inflates fragment_on_boarding and walks through the required children one by one. Before each lookup it sets missingId to the next id, then calls u_2.E(view, id) and casts the result to Button, Guideline, TextView or ViewPager2. Each step proceeds only if the child is non-null. The nesting and the missingId bookkeeping are fine. The trouble is the helper: its name says nothing, and every call needs an explicit cast. The same pattern appears in HearingTestFragment and TransmitterFragment, so I am making the same swap in all three. BannerFragment is moving its lookups off TypefaceListener to a ViewLookup helper instead.

I'm using view.findViewById directly. It is generic, so the casts go away and the target types come from the variable declarations. Once the calls are gone, the j9.u_2 import can be dropped. I'm assuming u_2.E is a plain child lookup. I should confirm it doesn't do anything beyond what findViewById does before I rely on that; the null checks would still catch a missing child either way. The ConstraintLayout root cast and the missingId reporting stay as they are. A test should inflate the layout and check that the binding builds. It should also check that removing any one required id produces an error naming that id.